The generated group classes for this page, such as Group108, Group109, Group287 and Group288, point at shared cached constants under names that no longer match one another. Some groups reach the cache through a lower-case accessor, others through a differently named one, and the fields they expect differ too. The result is a page layer that does not build cleanly against the current shared cache. I want every group to refer to the same shared type descriptors, empty action lists and field keys under one consistent set of names. Page behaviour must stay exactly as it is.

Group109 builds a currency field with an account row list and a button. Its logic leans on shared objects held in Cache.PageFieldKeys. The button handler calls BKFieldConnectToRowManager, passing a return type and a parameter-type array. The restrictions on 225 and 227 call GetAccountsOnRowManager with a list return type and the same parameter array. The expression for 228 calls GetSaldoFromAccountRowList with Type.typeCurrency and a separate parameter array. Every ExprIf without an else branch gets an ActionList built from a shared empty-actions array. The constructor passes two field keys to Field__CurrencyWithAccountRowList and Field__StandardBitBtn. Right now all of these use descriptive names: returnTypeConnect, paramTypesRowManager, typeAccountsList, paramTypesSaldo, emptyActions, currencyFieldB and bitBtnFieldB.

The problem is that the groups disagree. Group287 and Group288 go through Cache.pageFieldKeys, with a lower-case first letter, and use connectToRowManagerType, rowManagerArgTypes and emptyActions. Group108 and Group109 use Cache.PageFieldKeys with a different set of descriptive names. The shared holder would need aliases to satisfy both spellings, and the groups are meant to share one instance of each descriptor. The fix is to point every group at a single naming scheme in Cache.PageFieldKeys. That scheme is the numbered one: tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey65 and fieldKey66.

I could add aliases in the cache so both spellings work. That would leave two names per object and keep the drift going. Renaming the references in the groups is mechanical, and it keeps one source of truth. I will rename only the references. Nothing about the expression trees, attribute indices, restriction conditions or observers changes. The index 2, 41, 7 in the AttrRefWithIndex for 228 also stays as it is.

The mapping has to stay one-to-one, and I need to check a few cases. paramTypesRowManager is shared today by BKFieldConnectToRowManager and GetAccountsOnRowManager, so both must map to typeArr170. Both calls take the row list from 227 and the same boolean built from 33 and not 35, so a single array fits them. The saldo call takes three arguments, so typeArr185 must describe list, integer and boolean in that order, and I need to confirm that. exprArr18 must really be an empty Expr array. If it held anything, every else branch would start running actions. In the 227 restriction the same empty array appears twice, for the inner and outer else, which is fine as long as ActionList does not mutate it. I still need to confirm that. fieldKey65 and fieldKey66 must match the keys that Group109 used before, and they must not be the ones Group108 uses for its own fields.

Other files have to change with this one. Group108, Group287 and Group288 get the same renames, with Group287 and Group288 also moving from pageFieldKeys to PageFieldKeys. The remaining groups on the page probably need it too, so I'll search the whole tree for the old names and the lower-case accessor. The cache class itself needs a look to make sure every numbered field exists with the right type. The old names should go only once nothing refers to them.

A test should show that the page builds and behaves as before. Clicking the button with a successful connect should copy locals 2 and 1 into 230 and 227 and reset 223 to 0. Changing 227 with 225 set should reload 226. An empty result, while 227 has rows and 223 is unlocked, should turn 226 into a one-element list holding nothing. It's also worth asserting that the two GetAccountsOnRowManager calls and the connect call share one parameter-type array instance.